Opening a screen for a document whose currency code is still null, such as a fresh invoice or estimate, can crash while it looks up the currency symbol. The currency list should stay sorted by code, and a null code should simply give no symbol.

GetCurrenciesTask reads the currency JSON, puts each code and symbol into a map, and returns that same map for onPostExecute to store in Constants.currencies. That map is sorted by code, probably a TreeMap. A TreeMap with natural ordering throws NullPointerException on get(null). That is probably what breaks screens that look up the symbol before a currency is chosen. Those screens expect null back, as a plain hash map would give.

I could null-check at every call site, but the callers still need a look and the fix would be spread across them. A TreeMap with a null-tolerant comparator would also work, but it is more complex. Copying the sorted result into a LinkedHashMap is simpler. It keeps the code order as insertion order and returns null for a null key. onPostExecute keeps its signature. A test should check that Constants.currencies still iterates in code order and that looking up null returns null without an exception.